In the hidden-photos folder list, two different folders that share a name (for example two "Camera" folders under different parents) appear as a single entry, so the user cannot see or open one of them. The list should show one entry per original folder, and same-named folders should each get their own. The photo count in each title should count only picture files, not subdirectories whose names end in a picture extension. A hidden directory that cannot be listed should not crash the screen; it should simply count as zero.

Today `LoadHiddenFoldersTask` walks the type-0 rows and uses `pathParts[pathParts.length - 2]`, the bare folder name, both as the duplicate key in `items` and as what it records after each listed row. Any later row whose folder has the same name is skipped, even if it comes from a completely different original directory, so same-named folders collapse into one entry. The key needs to identify the folder itself. I take the parent of the row's "path" column with `new File(...).getParent()` and use that both in the `indexOf` check and in `items.add`. The name can stay the title; only the identity changes. I key on the original location rather than `tempPath`, the hidden directory, because hidden copies of same-named folders probably share one hidden directory, and keying on it would merge them again.

The counting loop has two problems I fix at the same time. `file.listFiles()` returns null for a directory it cannot read, and the loop dereferences `files.length` unguarded, so I add `files != null` to the loop condition and such a directory counts 0. The extension test is also parenthesised wrong: `isFile()` only guards the lowercase check, while the uppercase `endsWith` is OR'd outside it, so a subdirectory named like "X.JPG" is counted. I group both `endsWith` checks under `isFile()`. The storage-root skip and the rule that a row without a thumbnail is still recorded in `items` remain as they are.

The video screens and `PhotoFolderShow` have the same name-based key, the same null risk and the same precedence slip, so they get the same treatment, keyed on the folder path. The hide dialogs copy same-named folders into one hidden directory, so file names can collide there; the video side needs a rename on collision, and the photo side probably needs the same. A test should hide photos from two same-named folders under different parents and expect two entries, check that a subdirectory with an uppercase image extension is not counted, and check that an unlistable hidden directory yields a count of zero rather than a crash.